The tool's range is stored backwards. The view model's maxValue holds the tool's lower limit and minValue holds its upper limit. Callers have to remember this and swap the values each time they use them, as the comments around target creation, target validation and clamping point out. That is error-prone. The names should mean what they say: minValue is the lower limit and maxValue is the upper limit. The behaviour users see should stay the same.

When this listener creates a new Target in inflateEntityCreationDialog(), it sets gaugeMinTarget from commsVM.maxValue and gaugeMaxTarget from commsVM.minValue. A comment explains that maxValue holds the lower limit. The code is correct today only because of that inverted naming. The real fix belongs wherever the range is stored, probably the observer that parses the tool's reply, and that still needs a look. Once it writes the lower limit to minValue and the upper to maxValue, every consumer has to flip with it. Otherwise the targets end up inverted. So I keep the storage and the consumers in step instead of adding swap helpers on top of the confusing names.

Here that means reading minValue for gaugeMinTarget and maxValue for gaugeMaxTarget. I also fix the comments, including the one listing what must be set before the `!!` throws. Other places need the same flip: the validateTarget argument order, the clamps on gaugeTarget in both fragments, the SettingsF observer codes, and the tests that assert 20 and 240 or wait on the range. A test should check that a new Target gets 20 as gaugeMinTarget and 240 as gaugeMaxTarget when minValue is 20 and maxValue is 240.